The speed graph crashes in two cases: when it gets an empty list of speeds, and when any sample has no maximum speed. Both are normal in real data, for example before any readings arrive or when a reading is missing. The graph should draw without crashing in both cases, leaving the line empty and ignoring missing values.

Today SpeedGraph starts the line path with speedsize.first().first, and first() throws on an empty list. It does this even though the loop over indices from 1 already does nothing when there are too few samples. The y-axis line ends at speedsize.maxOf { it.first!! }, so one null maxSpeed is enough to throw a NullPointerException. The maxOf call also throws on an empty list. The existing comments describe both requirements, so the crash is documented behaviour rather than an accident.

I'll use firstOrNull() for the start point, so an empty list just leaves linePath empty. For the axis I'll drop the null values with mapNotNull before taking maxOrNull(), and fall back to 0f when nothing is left. The axis then collapses to zero length instead of crashing. I prefer this to filtering the list at the top of the function, because the x positions depend on the sample index and the line loop already skips segments next to nulls. The comments also need updating. A test should render an empty list, a list that is all nulls, and a mixed list, and check that the axis matches the largest non-null value.